A Javadoc comment about the copy being posted to a main-thread Handler and blocking the UI sits on top of selectedFile(), which picks a list row and has nothing to do with copying. The note should document shareInstaller instead, so readers aren't misled about either method.

Right now two doc comments are stacked on selectedFile(). The first says the copy is posted to a Handler created on the main thread, runs after the loading dialog is shown, and blocks the UI while copying. The second says selectedFile() returns the row picked in the visible list, which is the search result while a search is typed. Only the second applies. The first describes shareInstaller(path), which shows a "生成中" loading dialog through LoadingDialogs.show and then calls mHandler.post with a Runnable. Probably the comment was left behind when the methods were reordered.

The fix is to move that comment unchanged so it sits directly above shareInstaller and leave selectedFile with its own one-line doc. I keep the wording because it still matches the code and warns readers that the work runs on the UI thread. Nothing else in the class changes and there's no behaviour to test. I should just check that no other comment refers to the old placement.